The follow list screen is hard to read and maintain. Its adapter calls use short opaque names (`F()`, `N(i)`, `k0`, `r0`, `O().r()`), and the dp conversion goes through an equally unclear helper. It also imports the follow presenter and follow helper from packages that no longer match where the rest of the follow feature lives, and it uses older paging calls. I want the screen to use the readable list-adapter API and the current locations and names for the presenter, helper and paging info. Its behaviour must stay exactly the same: unfollow removal, the empty view, end-of-list, resume reload and item taps.

Right now `FollowFragment` works, but almost every interaction with its `BaseQuickAdapter` goes through names whose meaning is unclear. From how they are used: `F()` returns the backing list, `N(i)` returns the item at a position, `k0` removes at an index, `r0` sets the empty view, and `O().r()` ends load-more. The item decoration calls `com.blankj.utilcode.util.f_2.c(12)` for the top offset, which is probably a dp-to-px conversion. The imports point at `app.presenter.FollowPresenter` and `app.social.FollowHelper`, while `FollowView` already lives in `app.follow`. In `onResumeFinished` the fragment calls `getPageInfo().reset()` and then `presenter.loadPage(getPageInfo().page, null)`.

The need is mostly about coherence. The presenter belongs next to its view in `app.follow`, and the helper now sits in a `follow` package. The paging info exposes `resetPage()` and `currentPage`, and the presenter's entry point is `requestPage`. `MatchFragment` and the headline list fragment are being moved to the same readable adapter vocabulary (`getData`, `getItem`, `remove`, `setEmptyView`, `getLoadMoreModule().loadMoreEnd()`), so this screen should follow. I could wrap the adapter in local helper methods to hide the odd names. That would only add another layer, though, when the library already offers `getData`, `getItem`, `removeAt`, `setEmptyView` and `SizeUtils.dp2px`. Calling those directly keeps every list fragment alike.

Behaviour has to stay identical, so I map each call one to one and change no logic. `removeAnchor` still scans the whole list and records the last index whose anchor id matches. It removes only when that index is at least 0, and it checks for emptiness after the removal, so the empty view appears once the last anchor is unfollowed. `onLastPage` still only ends load-more. The resume path still resets paging before requesting, so each resume fetches the first page instead of appending to the list. Item taps still open the live room only when the status is 1. `confirmStopFollow` still passes the tapped item's anchor id to `FollowHelper.unfollow`. I use `removeAt(index)` rather than `remove(item)` here, because the code already has the index.

Other files need to agree with this. The presenter class and the helper have to actually live at their new package paths. `FollowPresenter` has to expose `requestPage`, and the page info type has to expose `resetPage()` and `currentPage`. I should still check that nothing else imports the old package paths or calls `loadPage`/`reset()` on these types.

A test should pin down the presenter's behaviour, since the fragment is only a thin wrapper. It should check these things:
- A logged-in user requesting page 1 gets the expected anchor ids.
- Switching follow on an anchor reports success and removes it from the next loaded page.
- Switching again brings it back.
- A visitor's page is empty.
- Refused switches report `false` together with the server's message and the user id: not logged in, following yourself, and an unknown user.